The daily push message handler doesn't compile: the background task that fetches the message entity, updates its get-status and loads its detail refers to the local `unread` message from inside an anonymous class. The handler needs to build again, with that fetch still running for the saved message.

The handler saves `unread` through `MessageDALEx.get().save` so it counts as unread even if the fetch fails. It then starts a `SimpleTask` whose `doInBackground` calls `MessageFactory.getMessageEntity`, `updateGetStatus` and `messageDetail` with `unread` and its record id. An anonymous inner class may only capture a local that is final, or effectively final on newer language levels. `unread` is probably assigned more than once earlier in the method, or the source level is older, so the compiler rejects the capture.

Marking `unread` itself final would mean reworking however it gets assigned above, which I would rather leave alone. Instead I bind a final local, `message`, to `unread` right after the save and use only that inside `doInBackground`. It points at the same object, so the three calls see the same message and record id. A check should confirm the build passes and that the background calls run with the saved message's record id.